The Segment API client should build each endpoint address by adding the endpoint name as a path segment under the configured base path. For example, a base of "/v1" with "track" should give "/v1/track" rather than depending on how the slashes happen to line up. The client should also authenticate with the write key from its configuration, and its HTTP logging should go through the shared logger's lambda-style debug call.

Every call in `SegmentApi` posts JSON to a path under `config.basePath`. How each call joins that base with its endpoint name is in code I still need to look at. I want one place that does it. I'll add a small private `Url.div(String)` operator built on `URLBuilder(this).appendPathSegments(s).build()`. Each call site then reads as base / "track", and Ktor handles the separators and the encoding of each segment, so I don't hand-build strings. I'll document that "/v1" / "track" gives "/v1/track". A base that ends in a slash is the edge case to pin down. I expect `appendPathSegments` to avoid an empty segment there, but I'll confirm that with a test rather than assume it.

For authentication I'll set up a `WriteKeyCredentials` built from the `SegmentApi` itself. That object needs to read the configuration, so `config` can no longer be private to the class. I'll also check how those credentials get attached to requests. In the Logging plugin's logger I'll switch `segmentLogger.debug(message)` to `segmentLogger.d { message }`. That probably matches how the rest of the code uses `LoggerInterface`, but I should confirm it before relying on it. Tests should check that the joined path is exactly the expected one, with and without a trailing slash on the base path.